The HTTP API test class mixes two concerns. Beside its request-signing tests, it holds a long end-to-end account-login scenario that drives the login screens and checks the kept-user relogin and logout. That scenario is about the login flow, not about how requests are built or signed, and its click sequence repeats steps that other tests spell out by hand. The HTTP API tests should cover only the HTTP layer, and the account-login scenario should stay covered wherever the login flow is tested.

The account-login test currently starts a Host and turns on HB_LOGS_ENABLE through MetaData. It adds a backend account and runs Manager::login, then clicks through the account login form and confirms. It then asserts that OnLogin succeeds with the new userId and that the first heartbeat carries it. After clearing the game calls it logs in again and expects the kept user to be refreshed through POST /auth/token. Finally it logs out and logs in once more, and expects AccessUserStorage to be gone and the screen to be GoatActivity/LoginFgt. None of this concerns request signing, which is what the remaining test here checks.

I want to take that test out of this class rather than trim it in place. The visitor-login steps elsewhere are being folded into one shared step on Host, and BaseHelpersTest's account helper is becoming public. So the login scenario probably belongs with the other login-flow tests, and I still need to confirm it lands there with the same assertions: heartbeat userId, token refresh on relogin, and cleared storage after logout. Once it is gone, Manager, MetaData and assertFalse are unused in this file and their imports go. AccessUserStorage, assertTrue and assertEquals stay because the remaining tests still use them.

I should check whether the last(host, ...) helper is still used by other tests in the class. If it is not, it becomes dead code.